Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of the named View constants. That makes code like the right-cell handling in ShopHomeAdapter hard to read and easy to get wrong. Use the named values with behaviour unchanged.

In ShopHomeAdapter's row binding, the right cell is hidden with setVisibility(4) when rightItem is null and shown with setVisibility(0) otherwise. Hiding it with 4 (INVISIBLE) rather than GONE keeps the cell's space so the left cell stays in its half. Showing it again covers recycled rows that last hid it. None of that is clear from the numbers. A reader has to remember that 4 means INVISIBLE and not GONE, and that difference matters for layout here. I'll switch to View.INVISIBLE and View.VISIBLE. They compile to the same ints, so behaviour is identical.

The same literal pattern appears in many other listeners, runnables and adapters. I'll convert those at the same time, adding the android.view.View import where a file lacks it. Some comparisons such as getVisibility() == 0 remain and probably deserve a later pass. A test would confirm the right cell is INVISIBLE, not GONE, when rightItem is null, and VISIBLE again after recycling.